HardwareConnectFragment looks up its strings, views and content layout by raw integer resource IDs. A reader cannot tell which title, button or input each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of those literals replaced by its named resource reference, so the fragment reads clearly and keeps working when resources are added or reordered. This matches the same clean-up being done in the other login-flow fragments.

Right now HardwareConnectFragment passes bare integers everywhere a resource is needed. In onSuccess, the title and the right text view use getString with 2131624323 and 2131624264, and the scan image is found with 2131493451. In bindViews, the IMEI input, the four-digit code input and the bind button use 2131493452, 2131493453 and 2131493455. onActivityCreated calls setContentLayout with 2130903176. These values are only valid for one particular generated R table. If any resource is added, they can shift and the fragment would crash on a cast or show the wrong text. They also make the code very hard to review.

The fix is to import the app's R class and swap each literal for its symbolic name: R.string.login_title_hardware, R.string.jump, R.id.login_hardware_codeimg, R.id.login_imei_code, R.id.login_hardware_fourbit_code, R.id.login_hardware_next_btn and R.layout.hardware_connect_fragment. The alternative of keeping the numbers and adding comments still breaks after a resource rebuild, so it is not worth it. Resolving names at runtime through getIdentifier is slower and loses compile-time checking.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists in the resources and points at a view of the type being cast: an ImageView for the code image, EditTexts for the two inputs, a Button for the next button. The same mapping matters for the shared string R.string.jump, which ManualGuideFragment uses too. Nothing else in the fragment's behaviour changes. The listeners, the bind callback and the order of onSuccess before bindViews all stay as they are. A test should inflate the fragment and check that the title and right text match those strings, and that all four views resolve to non-null views of the expected types.